The lottery ticket flow's models no longer line up on field names: the validation model, the ticket request, the response and verification data, and the server request DTOs all disagree on what they call things. The manager no longer compiles against them. Every layer needs consistent names so the verify and redeem flow builds and runs again.

In LotteryTicketManagerImpl, each configured barcode's mask and prefix goes into a LotteryTicketValidationModel along with the scanned inputValue. The first one that validates becomes validBarcode. From it I build a LotteryTicketRequest and pass that to startVerificationProcess. The manager still passes barcode to the validation model, and ticketType and ticketCode to the request. The repository, though, now reads lotteryTicket.type and lotteryTicket.identificationCode, so the request's properties are type and identificationCode. The validation model's input also appears to be called eanCode now. I could add compatibility aliases on the models, but renaming the call sites keeps one vocabulary across the domain layer, so I rename them here.

The companion changes carry the same convention elsewhere. The response mappers produce type and identificationCode. The request DTOs move to serialNumber, lotteryTicketType and lotteryTicketId. LotteryTicketVerificationData uses type, messageType and message. The product accessors move to isRequiresSn and ean, and vatId and measureUnitId get toInt conversions, which probably means those fields are no longer Ints.

Behaviour should not change. A test should check that a valid scan produces a request with the matched barcode's type and the raw input as identificationCode, and that an input matching no barcode starts no verification.